Error toasts in the flower backpack view model (using a backpack item, buying/grabbing) call `ToastUtil.a(AppCache.a(), …)`. These cryptic single-letter helper names make the code hard to read and maintain. Call sites should use descriptive names for showing a toast and getting the app context, consistently across the app.

In FlowerBackPackViewModel, the two RxJava error consumers show a toast with `it.message` through `ToastUtil.a(AppCache.a(), …)`. One follows the use-backpack request and the other the request that fills `rucksackBuyGrabWrapLiveData`. The behaviour is fine. The problem is that `a` says nothing about what either call does. The helpers are being given readable names, `ToastUtil.show` and `AppCache.getContext`, so every caller has to move over, including other view models, views, fragments and the `asToast` extensions. Some of those files also switch to clearer names for other utilities, such as `LogUtil.d`, `ViewUtil.dp2px` and the SpUtil getters and setters.

This is a pure rename. The arguments stay the same, including a possibly null `it.message`, and the success paths do not change. Keeping `a` as an alias would leave two spellings in use, so I'm switching every call site instead. I'll search the project for any remaining `ToastUtil.a` or `AppCache.a()` to make sure none are missed. A test only needs to confirm that an error still produces a toast with the throwable's message.